InviteUserAdapter declares its image loader with the unclear type name com.a.a.a.n and loads avatars through a one-letter method, a(...). Neither reads as, nor probably matches, the Volley library's public API. The adapter should use Volley's real names so it is readable and builds against the library.

Today the adapter keeps an imageLoader field taken from BAppController.getInstance().getImageLoader(). Its comment says this may be null at construction, so getView fetches it again before use. In getView, the avatar URL is built from ApiUrls.PROF_PIC_URL using user.getCount() and a 50dp size, converted to pixels, for both dimensions. That URL and the loader are then handed to holder.avatar.a(...). Opaque names like these don't say what the avatar view does. I want the field typed as com.android.volley.toolbox.ImageLoader and the call to be setImageUrl. The URL, the error image and the default image all stay as they are.

I'd rather rename in place than add a wrapper or alias type, because the same pattern appears in FollowingAdapter, CommentListAdapter, EventListAdapter and JoineeListAdapter, and they should all move together. I still need to check that BAppController.getImageLoader() returns the Volley ImageLoader so the field assignment type-checks. A test should confirm that getView passes the built profile URL and the loader to the avatar, and still sets default_avatar_thumb as both the error and default image.